When the log-to-file method in LogUtil2 hits an IOException while writing, the FileWriter and BufferedWriter are never closed. Each failure can leave a file handle open on the day's log file. The writers should always be released, whether or not the write succeeds, so repeated logging does not leak handles.

Right now the writing method opens a FileWriter in append mode and wraps it in a BufferedWriter, both as locals inside the try. It writes the info line, adds a newline, then closes the BufferedWriter and the FileWriter at the end of that same try. If write or newLine throws, control jumps to the catch, which only prints the stack trace, and neither writer is closed. I want closing guaranteed, so I'll declare both writers as null before the try and close them in a finally block.

I'm not switching to try-with-resources, to stay consistent with the existing style. The existing closes inside the try can stay. Closing an already-closed Java writer is a no-op, so the finally closes are harmless on the success path. Each close goes in its own try/catch with a null check. That way a failure closing bw still lets fw close, and a FileWriter constructor failure leaves both null. A test should force a write failure and check that the file handle is released.